The profile paging sources still import TypeConverters2 and LocalProfile from the old bare `converters` and `entities` packages. They also keep a reference to the `LocalProfileDao` type. The persistence code now lives under its new package layout with a concrete DAO implementation. These classes need to compile against that layout and go on converting rows.

ProfileListPagingSource extends LimitOffsetPagingSource<LocalProfile> and holds a public `owner` field, typed as LocalProfileDao. It pulls TypeConverters2 from `converters` and LocalProfile from `entities`. Those packages are being replaced. The converters move to app.persistence.converters and the entity to com.norlabex.mars.persistence.entity. The DAO side is now LocalProfileDaoImpl, which implements ProfileDao and exposes a public `converters` field. So I repoint both imports and retype `owner` and the constructor parameter to LocalProfileDaoImpl. Row conversion probably reads the converters through `owner`, and typing it as the interface would not reach that field.

The class comment says its row conversion matches ProfilePagingSource field for field. I make the identical edit there so the two stay in step. Any remaining constructor call sites, probably inside LocalProfileDaoImpl, need a look to confirm they pass `this`. A test should page profiles through this source and check that dates, role and support model come back converted as before.